The fast-lottery dialog still calls an older set of helpers for image loading, click throttling, routing, login checks, map building, tracking and dialog or window setup. Sibling dialogs and dialog activities are being moved onto the shared common and router libraries with one consistent set of names. This dialog should do the same, so the screens share one toolkit and the old helper packages can stop being a dependency. What the user sees must stay the same: avatar and goods images, the two click reports, where the "next" button leads for logged-in and logged-out users, and the click tracking.

Today FastLotterDialog builds its window through DialogUtils.initDialog and WindowUtils.createLayoutParams. It loads the avatar with a fluent ImageLoader chain that sets caching on and uses ic_head as placeholder and error image. It loads the goods image by filling fields on an ImageRequestBuilder created from getContext(). Both clickable views are wired through PriceFormatter.click with a bc.Consumer. In the "next" handler it branches on AccountUtils.isLogin() to call Router.openLink or Router.openUri, and trackClick builds its map with MapUtil.of and sends it with TrackUtils.track. Each of these belongs to the old helper set that the neighbouring screens are leaving.

The need is consistency, not a bug in this dialog. KoulingDialog, NewUserDialogActivity and DengjiDialogActivity are moving to ARouterUtils, Utils.clicks, the common ImageLoader, common.AccountUtils, MapFactory.createMap, TrackUtils.trackEvent and WindowUtils.getLayoutParams. KoulingDialog already calls DialogUtils.setupDialog. If this dialog is left alone, it is the odd one out and keeps the old imports alive. So I'll switch it to the same calls rather than add adapters that forward the old names. A forwarding layer would only put off the removal and keep two vocabularies alive.

Most of the swaps are one-for-one. The click handlers keep their bodies and take io.reactivex's Consumer instead of bc.Consumer. Both image loads become ImageLoader.getBuilder() chains. The avatar keeps its URL, its placeholder and error drawable, and its target, with the placeholder call now spelled placeholders. The goods image collapses to load, into and show on ivIcon. The new builder takes no Context, so the Context import goes away.

There are a few behaviour points I need to watch. The old avatar chain turned caching on explicitly, and the new builder has no such call. I should confirm the common ImageLoader caches by default, or the avatar may reload more often. The logged-out branch still parses a URI with the redirect URL appended unencoded. Since the new router takes a string, I pass uri.toString(). That should be the same text that was parsed, so the target the router receives does not change. Still, I want to check that ARouterUtils.navigate handles a full scheme URI the way openUri did, and not only path-style routes like "/mall/goodsDetail". The logged-in branch needs AccountUtils.isLoggedIn() to mean the same thing as the old isLogin().

Several names are still imported from the old packages: DialogUtils from i4, TrackUtils from s3 and WindowUtils from w3. Only the methods called on them change. I need to make sure setupDialog, getLayoutParams and trackEvent exist on those classes with the same parameters. The other screens already call them that way, which suggests they do. Other dialogs that still use the retired helpers probably need the same pass before the old packages can be dropped.

A test should open the dialog with a lottery bean and an extra bean, and tap the close view. It should check that ck_share_cross is reported and the dialog closes. Tapping "next" should report ck_share_battle_others. With a logged-in account it should navigate to the pop redirect URL unchanged, and logged out it should navigate to the WebActivity link with the url parameter appended as is. The dialog should dismiss in both cases. trackClick should send a map whose eventType is "c" and whose clickCode is the code passed in. The avatar should fall back to ic_head when its URL is missing.